Spin-down calibration results built from an FE-C calibration response no longer convert cleanly. The packet's zero offset, temperature and spin-down time do not fit the int and float fields that the result needs. Users should still get a correct FECSpinDownResult, with zeros when a value is missing.

In processPacket, a FECCalibrationRequestResponsePacket that reports spin-down calibration leads to three locals. Each one comes from a ternary that returns the packet's boxed getter value, or 0 when the getter returns null: an int offset, a float temperature, and a float time equal to getSpinDownTime() divided by 1000. These feed a new FECSpinDownResult under the ML lock. The packet getters probably return wider or different boxed types than these locals, such as Double or Long. The ternaries then rely on implicit unboxing, and a double result will not narrow to float without a cast.

I will make each conversion explicit. Offset uses intValue(), temperature uses floatValue(), and the divided time gets a float cast. This keeps the null-check structure and the zero defaults, and avoids widening the locals or changing FECSpinDownResult's constructor. The cast applies after the division, so the division keeps whatever semantics the getter type gives it. A test should feed response packets with null fields and with populated fields, then check the offset, temperature and seconds in lastResult.